The device label screen decrypts the device safe code with the shared common-module helper. It should decrypt it the same way the add-device module does, so the label and its QR code show the same value that module produces.

Right now `DeviceLabelActivity` builds a key string from `"$userId$token"` and calls `EncryptSafeCodeUtil.decrypt` with that string, `userId.toString()` and `it.cloudDevice.deviceSafeCode`. It stores the result in `decryptedSafeCode`, which the label then displays. The add-device module has its own `AesUtil.decrypt`. This screen should rely on that helper so it stays consistent with the add-device flow, instead of keeping a separate common-module path.

I'll switch the call to `AesUtil.decrypt` with the same three arguments and swap the import. I'm not editing `EncryptSafeCodeUtil` itself, because it lives in the shared mobilecommon package and other callers probably still depend on it. Before building, I need to confirm a few things about `AesUtil.decrypt`: that it takes the same parameter order and types, and how it handles a null or empty `deviceSafeCode` or a decryption failure. The old helper's behaviour there may differ, and the label must not crash. A test should check that a known encrypted safe code, with a given userId and token, decrypts on this screen to the same value the add-device module produces.